When a scan returns both a product and a valid 2D code, the server sends the product, then waits two seconds before sending the 2D-code fields. That wait blocks the thread running the query, so nothing else is served during it. Also, when there is no product and the 2D code is not valid, the terminal gets no reply at all. The terminal should still show the product first and the fields two seconds later, without stalling the server. It should get NotFound when there is neither a product nor valid fields.

Today the BPG2E query sends the product response, if a product exists, and then calls Thread.sleep(2000) before checking the data matrix. The 2D string is checked after dropping its first character and split on the GS character (code 29). The sleep runs on whatever thread runs the query, which I take to be the event thread. For two seconds that thread cannot do anything else. The sleep also forces an InterruptedException catch that answers NotFound and logs a warning. There is a second gap: if the product is missing and checkDataMatrix fails, the method writes nothing, and the terminal is left waiting.

I want to keep the two-second ordering but stop holding the thread. A one-shot javax.swing.Timer of 2000 ms, with setRepeats(false), does this. It fires its action on the event thread, so writeCommand runs in the same context as before, just later. I build the ProductResponse for the fields up front as a final local and let the listener write it. The delay only applies when a product was actually sent. With no product, the fields go out immediately, as they do today. The InterruptedException catch goes away because nothing can be interrupted now. I add an else-if so that when there is no product and no valid 2D code, NotFound is written. The DbException path stays as it is. The same change applies to the sibling executors: BPG2, TC506, TC506E and TC506S, except that TC506S already writes NotFound when there is neither a product nor a valid code.

One thing still needs a look: what happens if the connection closes before the timer fires. A test should pin down these cases. With a product and a valid code, the product goes out at once and the fields about 2 s later, and the query returns without waiting. With no product and a valid code, the fields go out immediately. With neither, exactly one NotFound is sent.